The push messaging injector still implements an interface with an unclear name instead of the standard Hilt service component types. It cannot be handed out as the service component that builds the Firebase and Huawei messaging services, unlike the other component classes, which now implement the readable Hilt interfaces.

Today MessagingServiceInjectorImpl implements FirebaseMessagingInjector, HuaweiMessagingInjector and dagger.hilt.internal.a_2. What that last type stands for is unclear, and nothing typed as ServiceComponent can accept this class. The new service builder's build() is declared to return ServiceComponent and constructs a MessagingServiceInjectorImpl from the AppComponent, so the class has to be a ServiceComponent. It should also be a GeneratedComponent, as ActivityComponentBase, ActivityRetainedComponentBase, ApplicationComponentBase and ViewModelComponentBase are. I list both interfaces directly rather than keep the unclear type next to them, because the other component classes are moving to the named Hilt interfaces in the same way.

The constructor and the shared singletonComponent field stay as they are. The note that both push channels share one handler type still holds. A test should build the service component through the builder and check that the result is both a ServiceComponent and a GeneratedComponent. It should also check that the result injects the Firebase and the Huawei messaging services.